If the help-buy form opens while the device is offline, it shows the "network not connected" toast and stays open. Once the network is back, picking a gallery picture to upload into that form fails. The form should recover and accept the upload once connectivity returns.

In the activity's setup, the offline check returns early, and it does so before uploadParams is assigned. So a form opened without a network keeps a null uploadParams for its whole life. The basic-info request is skipped, which is intended. The problem is that later paths still use the map, probably the gallery picture upload, and they fail once the user is back online. The fix is to create the HashMap before the connectivity check. The early return then only skips the handler message, the getBasicInfos call and the watcher setup after it. An empty map is harmless when offline.

I prefer this to null checks at each use site. It restores the invariant that the map exists whenever the activity is shown. Other fields set up after the return, such as vinTextWatcher, stay unattached offline, and I should probably look at whether they matter too.

A test should cover this path: clear the active network, open the form from the model list, and assert the network toast. Then restore the network and pick a gallery picture into the grid without a crash.